When a printer's paper format lists no printable area size, we treat its printable width and height as zero, so the page looks almost unprintable and its margins come out wrong. A missing area size should mean the whole sheet is printable.

Each paper entry is read from the printer description in tenths of a millimetre and turned into points with the `* 72 / 254` scaling. `area-x` and `area-y` fall back to 0 when absent, which is right because the area starts at the corner. `areaWidth` and `areaHeight` also fall back to 0. Any margin later derived from the printable area then spans the entire sheet. The sensible default is the paper's own `width` and `height`, which gives full-bleed margins of zero. I apply it before the scaling so both cases convert the same way. If `width` or `height` itself is empty, `toInt()` will throw. That probably also happens elsewhere where the paper size is read, but it still needs a look.

The other description parser needs the same fallback to the paper size, and the margin helper should take right and bottom margins directly. A test should pin down both cases. A paper with no area should get zero margins. A paper with area-x 50, area-y 60, area-width 2000 and area-height 2850 on an A4 sheet should get 14/17/14/17 points.